In the statistics screen's side list, tapping "Local", "Visitante" or "Acumulada 2016-2017" is meant to show that row underlined and in italics as the current selection. The markup for those titles is malformed, with the italic tag closed before it is opened, so the selected row does not show the intended italic underline. The selected title should display correctly underlined and italicised.

When a row from 1 to 3 is tapped, the click handler swaps the entry in listTitulo for a marked-up string and calls adapterLateral.notifyDataSetChanged(). Each of those strings currently opens with <u> and then a closing </i> before the text, which is why the italics never take effect. I am fixing only the opening tag in each, to <i>. The three strings use the same wrong form, so all three need the same fix, or one row would look different from the others.

The comments say the restore code checks only lastPos and puts the plain title back from a literal. That means the plain text inside the tags must still match those literals exactly: "Local", "Visitante" and "Acumulada 2016-2017". I am keeping the inner text unchanged so that matching still holds. I am not changing that restore approach here. I should probably also check how the adapter renders these strings, most likely through Html.fromHtml, to confirm that the fixed tags now show as italic. A test should tap each of rows 1 to 3 in turn and check that the selected title is both underlined and italic, and that the row selected before it goes back to its plain literal.